The sections screen has several faults. Holding a finger on a section row opens the edit dialog, but lifting it also acts as a tap and moves away from the list, so the dialog ends up over the wrong screen. The add and edit dialogs accept a section letter with no grade chosen, which saves a name built partly from the placeholder label. When the screen is opened from the grade-evaluation entry it still lists the unassigned-students row, which should not appear there. Row binding also leaves a student query open for every row. All four should be fixed.

In the row binding of SectionListFragment's adapter, the student count comes from db.getStudentsByBranch(subekodu).getCount(), and that cursor is never closed. Since this runs for every bound row, cursors pile up as the list scrolls or rebinds. I'll keep the cursor in a local, read the count and close it right away. That changes nothing visible, but it stops the leak.

The row's long-click listener shows the edit dialog and then returns false. Returning false tells the framework that the long press was not consumed, so when the finger lifts the normal click still fires, and the click probably opens that section's students and replaces the list. Returning true is the direct fix. A test that calls performLongClick would never catch this because it skips the lift. So the test needs a helper that sends a real ACTION_DOWN through the root view at the row's window position, advances the main looper by twice ViewConfiguration.getLongPressTimeout(), sends ACTION_UP, and then asserts that the current fragment is still a SectionListFragment while the edit dialog is open.

Both the add dialog and the edit dialog refuse to save only when spsube and spsınıf both have id 0, which is the placeholder under ArrayAdapter. So a letter picked without a grade gets through and the grade placeholder text ends up in the section name. I want saving refused whenever the class spinner is still on its placeholder, in both dialogs, with the same "Şube seçilmedi" toast. I'm not also requiring a letter. The rule I want is only that a letter alone is not enough, and I'll update the comment to say so. The test should add a section with grade position 0 and a letter chosen, expect that toast, and then carry on with the existing duplicate-code check, which edits row 0 to a code that is already taken.

The grade-evaluation problem comes from ordering in onActivityCreated. getBranchesCursor(durum == FragmentChangeActivity.homeId) runs before durum is read from getArguments(), so the query sees whatever durum held before, probably its default. That means the home-mode flag is effectively never true there. The fix is to read durum first and build the cursor afterwards. I'm not moving the adapter setup, and the title logic already reads durum after the arguments.

For that check, the unassigned-students test already confirms two rows under the students menu, "Şubesiz Öğrenciler" among them. After those checks I'll switch to SectionListFragment.newInstance(FragmentChangeActivity.homeId) through the activity, let it idle, and assert the adapter holds exactly one row, the section alone.